The pen image template control in the note editor has two index-related failures. When it is set up, it looks up the pen size limits from the stroke at the note's current index. If that index is past the strokes it collected, the lookup throws and the control fails to load. Applying a color or grayscale filter writes the filtered image to whatever object is current at that moment. If the current index has moved since the source bitmap was cached, the filter lands on the wrong image. Both should work without crashing or changing the wrong object.

Right now the setup code computes strokeMaxSize and strokeMinSize by calling strokes.get with noteController.getCurrentIndex(). It guards only on context and strokes being null, and the comment beside it admits strokes is never null there. Nothing checks the index against the list size, so an index at or past strokes.size() throws. The size fields already use -1.0f to mean unset when context is missing. I'll add a condition, getCurrentIndex() >= strokes.size(), to both ternaries so that case falls back to -1.0f as well. I'll also update the comment to say the lookup is skipped rather than that it throws. Negative indices aren't covered by this check. I'm assuming getCurrentIndex doesn't return them, but that still needs a look.

The filter problem is a mismatch between read and write. The method that caches this.bitmap reads images.get(currentIndex). applyFilter then calls filterImageCopy on that cached bitmap and writes the result with images.get(currentIndex).setImage, re-reading the index at write time. If the current index changes in between, one object's source gets filtered onto another object. I'll add a bitmapIndex field, initialised to -1, and record the index at the moment the bitmap is cached. applyFilter will write back to images.get(bitmapIndex), so the source and the target always match. Re-reading the index and comparing would only detect the drift; storing it fixes the target.

Tests should cover setup with a current index equal to strokes.size(): it must not throw, and both sizes should come out as -1.0f. A second test should cache the bitmap at one index, move the current index, apply a filter, and check that only the original image object received the filtered bitmap.